On the soft keyboard screen, a literal "null" passed as the initial text is not shown or copied into the input, yet it still uses up four characters of the allowed length, so users get fewer characters than they should. Separately, the keyboard title text renders larger than intended. The limit should count only real initial text, and the title should appear at normal size.

Right now Util1 sets initialLength from initialText.length() no matter what. Further down, the buffer is seeded only when the text is non-empty and not the string "null". The comment even says initialLength counts the text either way. So "null" seeds nothing but still takes four away from remainingLength = maxLength - initialLength. I'll make initialLength zero when the text equals "null", which matches the seeding condition, and reword the comment to say so. Treating "null" as empty before either check would also work, but that changes initialText itself. The guarded length touches only the count. The empty string already gives zero. Util2 gets the same fix in its remainingLength. A test should check that maxLength 6 with "null" gives 6 remaining and with "12" gives 4.

The title size is a separate problem. setTextSize already takes scaled pixels, so passing ResourceLoader.dpToPx(12) probably scales the size twice. I'll pass 12 directly, and do the same in Util2.